Ad list items, news thumbnails, avatars and system message icons load their images through ImageLoader2's displayAvatar. That means several image loaders are in use across the app. Every one of these views should load images through the main ImageLoader, so loading behaves the same everywhere and the second loader can be retired.

In GdtNativeListItem2, the logo view is hidden when data.getImgUrl() is empty. Otherwise its image is loaded with ImageLoader2.getInstance().displayAvatar and the view is made visible. The same displayAvatar call appears in the other ad item views, the news view classes and the adapters, even where the image is a thumbnail and not an avatar. I want one loader, so I am switching every call site to ImageLoader.getInstance().loadImageBase and changing the import in each file. I am not adding a new avatar-style method to ImageLoader. The call sites are general images, so the base loader is the better fit.

The surrounding logic stays the same. The empty-URL check, the GONE/VISIBLE toggling and the existing null and length guards on thumbnail arrays are untouched. One thing still needs a look: displayAvatar may have applied avatar-specific placeholders or transforms that loadImageBase does not. Any remaining ImageLoader2 callers in other files need the same change before the class can go. A check should confirm that the logo shows for a non-empty URL and stays GONE for an empty one.